The mail repository builds its data store from a Context alone, so the store cannot see the app's shared data configuration. Mail requests should honour the same DataConfig that other data modules use, and the repository's dependency wiring has to supply that configuration. The enum references also use an unclear `MailRepository$MailType` form that should read as ordinary Java.

At present MailDataRepository takes only a Context in its injected constructor and creates MailDataStoreImpl from that Context alone. The store therefore has nothing to read the domain-level DataConfig from. I will add a DataConfig parameter to the constructor and pass it into MailDataStoreImpl. That means MailDataStoreImpl needs a matching two-argument constructor, which I still need to check. I am taking the config through injection rather than having the store build or look up one itself, so there is one shared instance and it can be swapped in tests. The Dagger factory has to change with this: it gets a configProvider, asserts it is non-null like the context provider, and forwards it in get() and create(). Any module that calls create() also needs a DataConfig binding.

While editing I will also switch the enum references to the normal nested form, MailRepository.MailType, and drop the `$`-style import. The type mapping stays the same. RECEIVE and null map to "1", and SENDER maps to "2". A test should check that the store receives the injected config, and that each MailType, including null, produces the expected type string.